Several factory methods in ClassIdKt start by copying StandardPackages.BASE into a local basePackage, even though most of them never use it. In annotationClassId a comment even points out that basePackage is read while ANNOTATION is what gets used. This misleads readers about which package each identifier ends up in. Remove the dead locals so each method plainly shows its package, with no change in behavior.

Each of topLevelClassId, annotationClassId, nestedClassId, kotlinClassId and arrayClassId begins with PackagePath basePackage = StandardPackages.BASE. Only arrayClassId uses it, to build the "U"-prefixed name in the base package. The others either name StandardPackages.BASE again directly or build in a different package: annotationClassId uses ANNOTATION, kotlinClassId uses KOTLIN, and nestedClassId uses the package of SUFFIX_CLASS. The stray local is a trap. Someone reading annotationClassId could think the base package plays a part, and the comment there says so. The fix is to delete the unused locals and reword that comment so it only says the ANNOTATION package is used.

For arrayClassId I could keep the local, since it is actually used. But inlining StandardPackages.BASE matches how topLevelClassId is written and removes the pattern everywhere. Reading a static field has no side effects, so dropping the reads cannot change any result. The same cleanup of dead locals (an unused VectorConverter and unused AiAvailability.INSTANCE reads) is going into other files at the same time. Tests should confirm that each method still returns the same package and short name as before. In particular, arrayClassId on an element named "Int" should still give "UInt" in the base package, and annotationClassId should still give the ANNOTATION package.